When the host stops a TCP/IP Phom game, listeners get a "created host error" even though nothing went wrong. Sockets accepted from clients the server then rejects are left open. Listener registration from the UI can also race with server-thread notifications. Stopping should be quiet, rejected connections should be closed, and listener handling should be thread-safe.

Right now the accept loop in the server's run method wraps everything in one catch that prints the stack trace and then calls onCreatedHostError on every GameServerListener. Stopping the server probably closes mServerSocket to unblock accept(), which throws a SocketException that lands in that same catch. So a normal shutdown looks like a hosting failure. I'll check mPlaying in the catch and return early when it's false. That way only failures that happen while the server is meant to be running reach the listeners. I'd rather key on mPlaying than on the exception type, because a genuine I/O error could also be a SocketException. I still need to confirm that stop() clears mPlaying before it closes the socket. If it doesn't, the early return won't take effect.

When the condition for accepting a client fails, the accepted clientSocket is currently just dropped. Closing it in an else branch frees the connection and lets the client see a clean disconnect.

mGameServerListeners is a plain ArrayList. The UI thread adds to it while server threads iterate over it, which can throw ConcurrentModificationException. Reads far outnumber writes, so CopyOnWriteArrayList fits better than synchronizing every loop.

Tests should pin down three things. Calling stop() triggers no onCreatedHostError. A rejected connection gets closed. Adding a listener during a notification doesn't throw.